The game detail screen and the small listener and runnable classes around it no longer agree on names. The activity still calls image-loading, storage, dialog, tips-dialog, loading-view, title-bar and download-manager methods under names that do not match what the rest of the project uses. The helper classes call the button-state and mask methods directly, but the activity keeps those methods private. The screen should build again and behave as before: load the cover image, check free space before a download, show the tips and failure views, and keep the button and mask in step with the download state.

Right now the activity is out of step with the classes it depends on. It loads the cover with ImageFetcher.load and a GameImageLoadListener. It measures space through queue.getPendingBytes and StorageUtils.getAvailableBytes, and it warns through DialogUtils.showDialog with a SpaceManageClickListener. It also uses OperationTipsDialog, downloadManager.addItem, loadingView.stopLoading, startLoading and showLoadFailed, and titleBar.initTitle. The helper classes are written against a different set of names. The image callback is GameDetailImageCallback, the runnables call showFailure on the loading view, and the click listener calls startDownload and downloadManager.remove. So I am aligning the activity with the names the project actually uses: ImageLoader.display, getTotalApkSize, AppFileUtils.getAvailableStorage, DialogUtil.showConfirmDialog with UninstallListLauncher, TipsDialog, add, hideTips, showFailure, showLoading and showGameLogo. The gallery key listener becomes GameDetailBackListener. I still need to check that each of these exists with the signature I am assuming.

The second problem is access. DownloadStartRunnable, DownloadCompleteRunnable, DownloadFailureTask and OperateClickListener need to drive isInputSource and updateMask on the activity. Both methods are private. I could keep static forwarding methods on the activity, but I would rather drop the indirection. Making the two methods package-private lets the runnables call them straight on listener.activity, and the call sites then read plainly. When a download starts, the runnable sets the mask to 1 and the state to 1. When it completes, the runnable clears the mask with 6 and sets the state to 4. A failure sets the state to 8.

A related fix matters more than the renaming. OperateClickListener currently passes 1, 2, 3 and 6 to updateMask. updateMask handles only 1, which shows the downloading mask, and 6, which clears it, so the calls with 2 and 3 do nothing. The listener really wants a state change. isInputSource covers codes 1 through 8 and writes each code into both mediaItem and stateByAppId, so switching those calls to isInputSource makes pause, resume, queue and retry visible on the button. Any value outside those codes still changes nothing, and that suits the listener.

startDownload keeps its logic as it is. Pending and available space are both converted to megabytes by dividing by 1048576. The check compares pending plus twice the APK size plus 200 against available space with a strict greater-than, so exactly equal still allows the download. The APK megabytes are worked out with integer division before doubling, which rounds small packages down. The tips dialog appears only when the operation text is non-null and does not contain "遥控器". The download starts whether or not that dialog shows. On the space failure path the method returns false and does not enqueue anything.

Beyond this file, OperateClickListener needs to call startDownload in place of canDownload and downloadManager.remove in place of schedule. The runnables and the error updater switch to the new method names. Other activities that reach into MediaDataFacade move to dataManager. I should also search for any other caller of the old loading-view and title-bar methods.

A test should pin down three things. The first is the space threshold, including the equality case that starts the download and the case that shows the dialog and returns false. The second is that the tips dialog appears only for non-null operation text without the remote wording. The third is that each click branch leaves mediaItem in the expected state, 3 when the task manager is busy, 2 after a pause, 1 after a resume and 6 after a delete. It should also confirm that updateMask ignores every code except 1 and 6.